The view callbacks that report errors use cryptic parameter names such as `s` and `e`. This happens in `showError` implementations and in failure callbacks like `onMonitorWeeklyListGetFailed`. Readers have to trace the presenter to learn that the string is a user-facing message. Please give these parameters descriptive names across the activities, fragments and view interfaces, so the error-handling code reads clearly and the names are consistent. Behaviour must not change.

In this activity, `showError(String s)` has an empty body. `onMonitorWeeklyListGetFailed(String s, boolean isNetwork)` uses `s` two ways: it compares it against "当前还未生成监控周报" to pick the no-data state, and otherwise passes it to `setStateMessage` for the unknown-error state. The name `s` says nothing about what it holds. The same pattern appears in `CommonProblemActivity`, `OCRHistoryActivity`, the base list and search classes, and several view interfaces. `BaseSearchKeywordActivity` even uses `e`, which wrongly suggests an exception.

I rename the `showError` parameter to `message` everywhere, and the specific failure callbacks to `msg`. That keeps `showError` uniform with whatever the shared `BaseView` uses; that interface probably needs a look too. It also keeps the per-screen failure callbacks short. Java parameter names are not part of the signature, so interfaces such as `IMonitorWeeklyView` and their implementations need not match for compilation. I update both sides anyway so they read alike. Inside each method, every use of the old name must follow the rename, including the `TextUtils.equals` comparison and both `setStateMessage` calls. Otherwise the code won't compile. Nothing observable changes, so existing tests only need to keep passing.